Each branch of the switch in AddingNoteViewProvider starts by reading AddingNoteActivity.INIT_FLAG into a local `i` that nothing ever uses. The same dead reads sit in the note focus listener and in the main screen's deferred action. They make the code harder to read and suggest a dependency that does not exist. The goal is to remove them and keep all behaviour the same.

In AddingNoteViewProvider, the switch on `kind` handles kinds 0 to 4 and a default branch. Kinds 0 to 3 look up views by id, kind 4 builds a text watcher, and the default branch calls finish and returns Unit. Each branch first assigns `int i = AddingNoteActivity.INIT_FLAG` and never reads it. After that comes the `J8.h_2.e(addingNoteActivity, "this$0")` call, whose purpose is unclear but which probably checks that the activity is not null. The local does no work, so I am deleting it and leaving the `J8.h_2.e` call and every return value as they are. The comments about kind 4 building a new watcher on each call, and about unknown or negative kinds falling through to finish, stay correct.

I am not keeping `i` and merely suppressing the unused warning, because that would keep a misleading link to INIT_FLAG. The same dead pattern appears in AddingNoteFocusListener and in MainDeferredAction, which also reads MainActivity.INITIAL_STATE, so I am cleaning those up in the same pass. Reading a static field could in principle trigger class initialization. AddingNoteActivity is already in use in these places, so this probably makes no difference, but I still need to check what INIT_FLAG's initializer does. A test should confirm that every kind still returns the same view or watcher, and that an out-of-range kind still finishes the activity.